A few names in the activity that shows more intelligence courses are confusing or misspelled. The field that holds which source the list pages is called `isType`, which sounds like a boolean even though it holds 0 or 1. The `onCourseProgress` parameter is spelled `Porgress`. The code should read clearly, with no change in behaviour, so the paging logic is easier to follow.

Right now the activity keeps an int field `isType` that is 0 for recommended courses and 1 for the course list. `onSegmentChanged` sets it and `loadPage` branches on it. With the "is" prefix it looks like a boolean flag, which makes the branch in `loadPage` harder to read than it should be. I'm renaming it to `sourceType`, since that says what it chooses. I'm also updating the Javadoc on `loadPage` so it names the new field. Switching it to a boolean or an enum would also work, but that changes the type and the comparisons. A rename keeps the 0/1 values, the page-1 reset and the 10-row request exactly as they are.

The `Porgress` parameter on `onCourseProgress` is just a typo. The method body is empty, so renaming it to `progress` is harmless. The same callback is overridden in other activities, and related typos like `phoneSatePermission` are being fixed alongside, so I'm doing the same rename there for consistency. This is a pure rename, so no test has to pin down new behaviour. It only needs to compile, and switching segments should still load page 1 of the chosen source.